Several rough edges in the main activity need fixing. When Play services give no advertising id, the install report still goes out with a literal "null" id, and it may write the install marker files. Every install report leaves a Volley request queue and its threads running. A second, non-root copy of the activity takes over the shared static instance, so later ad calls go to a half-built activity. The network check can crash on a network with no capabilities. Returning to the app can claim a background interstitial was shown when none was ready.

In reportInstall the only guard is that the id is not the empty string. When the advertising id lookup fails and hands on null, "".equals(null) is false, so the guard passes. The URL is then built with the text "null" as gps_adid, and a successful answer writes the marker files, so the next launch never tries again with a real id. Each report also builds its own queue with Volley.newRequestQueue. Nothing ever stops that queue, so its dispatcher threads outlive the request. I will let a null id skip the report the same way an empty one does. I will also call queue.stop() first thing in both onResponse and onErrorResponse, so the queue shuts down whichever way the request ends. Stopping at the top of the callbacks is fine, because by then Volley has delivered the result on the main thread and the file writing does not need the queue.

onCreate sets AppActivity.app before the isTaskRoot check. A duplicate instance that bails out early still replaces the static reference. From then on every static method, including the interstitial calls, works on an activity that never ran the rest of onCreate and never set up the ad objects. I will move the assignment below the early return, so only the task root becomes app. The code right after the check already reads AppActivity.app.getFileStreamPath, so it has to follow the assignment, which it does. Other callbacks on a non-root instance, such as onRestart or onDestroy, still read app, and they will now see the root instance. That is the intent, but I still want to look over onDestroy to make sure a duplicate tearing down does not touch the root's state.

In the connectivity loop, getNetworkCapabilities can return null for a network that has gone away between getAllNetworks and the lookup, and the chained hasTransport calls would throw. I will check for null first and wrap the transport checks together so the test reads as intended.

In onRestart, a set showInterAD flag leads to showInterstitial and an Adjust "succ" event even when no ad is loaded. I will also require isInterstitialReady() so the event is only tracked when something can actually show. The flag stays set when the ad is not ready. That is probably acceptable, since a later restart can try again.

Tests should pin down two things. First, after a failed report, calling handleAdvertisingId with null makes no new request to the tracker, so the count stays at one, and neither installed.txt nor the id file exists. Second, after a second, non-root activity is launched, calling AppActivity.showInterstitial() still reaches the AppLovin SDK and shows the interstitial, which proves app still points at the root instance.